The list adapter that binds map rows to views is hard to read. Its constructor, binding method and getView are full of throwaway locals with meaningless names like localList, arrayOfInt, str, s and localView2. There are also leftovers such as a count computed as zero plus the list size and a bare return at the end of the constructor. I want the code to read plainly, with meaningful names and no pointless temporaries, and nothing it does should change. Other adapters and click handlers in the app are getting the same naming cleanup.

Right now the class works, but it reads badly. The constructor copies each argument into a local and then into a field: data goes through localList, to goes through arrayOfInt, and the inflater goes through localLayoutInflater. It ends with an explicit return. getCount returns `0 + items.size()` by way of a local i. getCachedView and getItem each store their result in localView only to return it. getView pulls the inflater, the layout id and a null ViewGroup into three locals before calling inflate. bindView uses str, s and localStringBuilder to build the exception text.

Nothing here is a runtime fault. The cost is that every reader has to trace a chain of assignments to find out that a field simply gets its argument. So the goal is a purely mechanical cleanup. Fields get assigned straight from the parameters. The one-line methods return their expression directly. The remaining locals get names that say what they hold: textView and text, messageBuilder, suffix and message, rowData, child and key.

I am keeping the rewrite strictly behaviour-preserving rather than folding in other changes, so the comments that describe current behaviour must stay true word for word. The TextView branch still comes before the EditText branch. getView still inflates a new row on every call and sets the 45 dp height through ScaleUtils.dpToPx. The row is still tagged with its position. keys and viewIds are still walked together by index up to viewIds.length. The exception message must stay byte-for-byte the same, including its existing wording, because something may match on it.

There are a few details to get right. Passing a literal null to inflate is fine: the first argument is an int, so only the int, ViewGroup overload applies and there is no ambiguity. The old code typed the null as a ViewGroup local, and that was never needed for overload resolution. Dropping the @SuppressWarnings annotations that sat on the removed locals in the constructor and getCachedView may bring back rawtypes or unchecked warnings at those sites, depending on how items and viewCache are declared. The method-level suppressions stay, and I still need to check whether any new warnings show up. The cast in getCachedView stays, because getItem's contract is to hand back the cached View.

The companion files in the same sweep follow the same pattern, so I am keeping these names consistent with them. In HistoryAdapter the redundant `append` builder reference goes away. WheelNumAdapter's tmp becomes itemValue. The graph tip drawer, the click forwarders and ViewPagerAdapter get real parameter names. The date picker dialog's fields are being renamed to match the roles described in its comment. That is the one place where a rename touches field wiring, so it needs its own careful check. None of this changes the adapter's public surface: the constructor signature and the BaseAdapter overrides stay identical, so callers need no edits.

A test should pin down the observable behaviour so the refactor is shown to be neutral. getCount should equal the list size. getItem should return whatever getCachedView returns for that position. A TextView bound to a null value should show an empty string, and one bound to a non-null value should show its toString. An unsupported view type should throw IllegalStateException with the view class name followed by the existing suffix. getView should produce a view tagged with its position, with each viewIds child populated from the matching key in that row's map.